The work-order comments bottom sheet has no usable binding to inflate its layout. The fragment needs one that exposes the expand flag, the view model and the footer text. Without it, the comments/cancel dialog cannot be built or shown.

ExpandableRowBinding today is an abstract ViewDataBinding. Its constructor stores fields such as detailText and footerText, but it has no static way to inflate a layout. WorkOrderCommentsBottomDialogFragment is moving off the old LayoutWorkOrderCommentsBottomDialogBinding and onto ExpandableRowBinding, which it imports under the old name. It will set isExpanded from argsViewModel.isWorkOrderCancel and write footerText.text in the cancel flow. For that to work, the fragment needs an inflate entry point that returns this type.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.layout_work_order_comments_bottom_dialog and DataBindingUtil.getDefaultComponent(), then casts the result to ExpandableRowBinding. The cast only succeeds if that layout's generated binding subclasses ExpandableRowBinding. I still need to check that the layout's root tag and variables match (viewModel, isExpanded), because a mismatch only shows up at runtime as a ClassCastException. A test should inflate the dialog, confirm the returned binding is non-null, and check that the cancel flow writes the creditor-formatted string into footerText.